The provider factory builds adapters for kinds 8 to 16 by reading a callback field named listener from each view holder. Those holders now expose that callback as eventDispatcher or dispatcher instead, so the factory no longer lines up with them. Kinds 14 and 16 also hand out the wrong adapter: 14 should give the property-feature adapter and 16 the academic-session-year edit adapter. Each kind must yield the adapter its caller expects, wired to that holder's dispatcher, or those screens break.

Today the big switch in ProviderFactory creates adapters for kinds 8 through 16. Every case except 15 casts target to a specific view holder and passes its listener field into the adapter constructor. Kind 15 passes the PaymentProofViewHolder itself. Kind 14 builds AcademicSessionYearEditAdapter from AcademicSessionSettingsViewHolder, and kind 16 builds PropertyFeatureAdapter from PropertyFeatureTypeViewHolder.

There are two faults. The holders' callback field is no longer called listener. InventoryFlatViewHolder, CommunityChannelHeaderContainerViewHolder, ComplaintHistoryViewHolder, ExpenseCategoryViewHolder, AcademicSessionSettingsViewHolder and PropertyFeatureTypeViewHolder use eventDispatcher, while RoomViewHolder and TypeFilterViewHolder use dispatcher. I still need to check each holder to confirm which name it uses. Separately, the kind numbers for the two settings adapters are crossed. The caller that asks for kind 14 probably is the property-feature holder, and kind 16 probably comes from the academic-session holder. As it stands, the cast would fail at runtime for both. I fix this by swapping what cases 14 and 16 build, not by renumbering the callers. Renumbering would mean touching every provider site, while the switch is the one place that maps numbers to products.

Kind 15 does not read a field, so it stays as it is. Kind 17 and the rest of the switch are unrelated. A test should call the factory once for each kind from 8 to 16 with the matching holder. It should check the adapter class returned and that the adapter holds that holder's dispatcher, with kinds 14 and 16 pinned explicitly.